With scanner version 4, the balloons sale screen keeps its "com.zkc.*" broadcast receiver registered after its view is gone. Scans can then reach a dead view, and the registration outlives the screen. The receiver should be active only while the view exists.

For scanner version 4, onViewCreated hides btnOpenScanner. If scannerReceiver is null, it creates a receiver and registers it on the activity for the "com.zkc.*" broadcasts. Nothing ever unregisters it, and the comment says this is deliberate: one registration per fragment instance, even when the view is recreated. The result is that after onDestroyView (fragment on the back stack, or replaced) the receiver is still registered on the activity. It keeps handling scans against a binding that no longer exists, and it holds the fragment until the activity dies.

I'm tying the receiver's lifetime to the view. I'll override onDestroyView to unregister scannerReceiver from requireActivity(), null it out, and then call super. Because the field goes back to null, the existing null check in onViewCreated registers a fresh receiver when the view comes back, so that code can stay as it is apart from the comment. The safe call handles the case where no receiver was registered, including other scanner versions. A test should check that there is exactly one registration per view lifecycle and that no broadcast is delivered after onDestroyView.